The accessor that returns the logged-in user's id is called getUserId_2, which says nothing about what it returns. Callers across the app, from ownership checks to API requests, should read it under a name that plainly means "the current login user id".

Every caller of MyApplication.getUserId_2 wants the id of whoever is logged in. It reads the "uId" entry from the UserInfo preferences, and isLogin depends on it. The "_2" suffix is unclear and invites doubt about whether some other id exists. In the channel detail screen it decides two things. One is whether the owner sees the edit button. The other is whether myImge is set for the WeChat share calls. I want the name to carry that meaning, so I'm renaming it to getLoginUserId. I'm not adding an alias next to the old name, because two names for one value is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. The empty-string return when no one is logged in stays as it is. Every call site has to move together: activities, fragments, adapters, CommendFunction, isLogin itself, and the tests, including the one that asserts "10001" after loginAsDemo. The existing tests should still pass and pin down that the method returns the stored uId.